When one test in ShareUploadTest fails partway through, a simulated upload can stay blocked. That blocked upload keeps the next test stuck at its reset step, so a single failure turns into a hang or a cascade of failures. Each test should finish without leaving a blocked upload behind.

ShareUploadTest has a `@Before` method, grantStorage, that grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow. The tests use a `release` object, probably a latch or gate that holds simulated file uploads until a test opens it. A test that passes calls release itself. When an assertion fails before that call, the upload stays parked. The next test's reset then probably waits on that upload and never gets past it. So one real failure is hidden behind a hang in an unrelated test.

I'll add an `@After` method, releaseBlockedFiles, that calls `release.release()` unconditionally. This needs the `org.junit.After` import. JUnit runs `@After` even when the test body throws, so cleanup happens on every path. Putting the release in each test's finally block would repeat the same code in every test and is easy to forget. I still need to check that calling release a second time, after a test has already released, does nothing harmful. If `release` is a fresh instance per test, each instance is released once. A good check is to force a failure before the release in one test and confirm the following test still completes.